The parameter null-checks in the string-to-number helpers (toIntOrNull, toLongOrNull and their radix variants) call a single-letter method, Intrinsics.e, and nothing in the file imports Intrinsics. Elsewhere the same check appears as az0.e, so the one guard is spelled several ways across the codebase. We want every such guard to read as the standard Kotlin non-null parameter check. Call sites should show their intent, and there should be one consistent form to grep for.

Each public entry point in this file runs a null guard on the receiver string before parsing, through Intrinsics.e(value, "$this$toIntOrNull") or its long counterpart. The radix variants pass the short names "$this$toIntOrNull" and "$this$toLongOrNull" as labels, not their own parameter names. The file does not import Intrinsics, so it resolves to a class in its own package, com.instabug.apm. The name e says nothing about what the call does. Other classes run the same guard through az0.e, which makes the codebase harder to read and search. I'll point all four calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add that import. It is the standard form and names its purpose.

I'm leaving the label strings exactly as they are, including the reused short names in the radix variants, so any message that names the parameter probably stays the same. The parsing logic after the guard is untouched. I could have added an alias or wrapper around the old helper. That would keep two spellings alive, so I'll rewrite the call sites directly instead. The same swap has to happen everywhere e or az0.e is used as a null guard: the view models, repositories, contracts and inject helpers. Any az0 import left unused after that should be dropped. A test should check that toIntOrNull and toLongOrNull still return the same values for valid, empty and out-of-range input. It should also check that null still triggers the guard.